The mailbox verification callback and the security-question callback hand the verified token to the activity through a method named `onVerified`. That name does not say what the activity then does, which is to show the new-password input. I want the call named for that step so the reset-password flow reads clearly at its call sites.

Today `MailBoxResponseCallback` reads the "token" field from the reply JSON when the fragment still has an activity. It passes the token to `fragment.activity.onVerified` on the calling thread, and only after that is the dismiss of the loading dialog queued on the UI thread. `SecurityVerifyResultRunnable` makes the same call, and only when both answers are correct. The generic name hides that the activity's next step is showing the new-password input. I am renaming the method to `showInputNewPassword` at both call sites, in the class doc comments, and in the inline note about call order. Keeping an `onVerified` wrapper would leave two names for one step, so I rename it outright.

Behaviour stays the same. The JSONException is still caught, and the ordering note still holds. The activity's method declaration must be renamed too, and every other caller still needs checking so nothing fails to compile. A test should pin down that the token reaches `showInputNewPassword` before the dismiss, and that nothing is called when the activity is null.